The JavaScript callbacks in the playable ad activity use names that say nothing. The result string arriving in each callback is called `o`, and the object read from each event's "center" entry is called `subObj`. Anyone reading the event and orientation handling has to trace the code to learn what these hold. Rename them to describe their contents, with no change in behaviour.

Right now the `evaluateJavascript` callbacks for `getEvents()` and `getOrientation()` each take their result as `o` and pass it straight to `handleEvents` or `handleOrientation`. Inside the events loop, each array element's "center" object is held in `subObj`. Its `x` and `y` are read with `UNSET_VALUE` as the fallback, and `videoTime` is read from the element itself. The values are then appended as "x,y,t:". The code works, but the names hide what they carry. I'll use `value` for the callback argument and `center` for the object, so the variable matches the JSON key it comes from. The same renaming pass touches names in other classes. For example, `mAdTracker` becomes `mAdEntry` and the gesture report parameter becomes `gestureData`, so this file should follow the same style.

All of these are local variables and parameters. Nothing outside these anonymous callbacks can reference them, so no callers need updating. I'm keeping `handleEvents`, `handleOrientation` and the null handling of `optJSONObject` exactly as they are. A missing "center" would still fail the same way it does now. I won't change that in a pure rename. A test only needs to confirm that, for a sample events array, the built string is identical before and after the rename.